Tapping a day on the course calendar before the calendar's data has come back from the server should do nothing. The user should stay on the calendar screen and not be taken to the course directory or see a toast. No test covers this today, so a regression that lets a premature tap navigate somewhere could slip through unnoticed.

The existing calendar tests in CalendarJobsTest tap a day after the calendar has loaded. Depending on the day's state, they then wait for a toast such as "嘉年华暂未开放" or for CourseDirectoryFragment. Nothing checks what happens when a day is tapped while the server response is still pending. That is exactly when the fragment's data is probably empty and a tap could be misrouted.

I want a test that opens the calendar from home via iv_calendar, waits for CourseCalenderFragment, and waits until the month grid is laid out, with the calendarView's second child having a non-zero width. It then taps today, lets the loop run briefly, and asserts we are still on CourseCalenderFragment.

To hold the response back, I plan to synchronize on ApiServer.class. The comment I intend to put beside it assumes the stub server takes that lock before it answers, and that still needs checking in the stub server code. Being able to hold the lock without changing the stub server is why I prefer it to adding a delay hook there. Waiting for the grid's layout matters because otherwise the tap could land on nothing and the test would pass without exercising the path. The final check runs after the lock is released, so the late response must not trigger navigation either.